Every request class hardcodes its own copy of the server API endpoint, and the copies have drifted apart: different hosts, and some use http while others use https. I want all requests to go to one configured address. That way switching servers is a single edit, and no screen talks to a stale host.

Right now XiaDanRequest calls setUrl with a literal string in its constructor. So do the other NetworkRequest subclasses: LoginRequest, FeedbackRequest, the register, setting, order-detail and customer requests, WuliuSiteRequest, and probably more. Each literal ends in the same serverAPI.action path, but the hosts and schemes differ from class to class. Which server a user reaches depends on which screen they are on. Changing environments means hunting down every copy.

I'll make each constructor read the address from a constant on NetworkConfig in the support package, next to NetworkRequest and NetworkListener. That constant is NET_WORK_ADDRESS. I could instead set a default URL inside NetworkRequest itself, but every subclass already calls setUrl explicitly. Pointing those calls at one shared value is the smallest change that keeps the existing pattern. Each class needs the new import, and the constant has to hold the one correct endpoint, so I still need to settle which of the differing hosts and schemes is the live one. setRequestType, setListener and the scene numbers stay exactly as they are. A test should check that a newly built request of each type reports the configured address as its URL.